When a segment review (spell check) finishes after the editor has already committed its text, the result is handled as if editing were still going on and can get mixed up with the editor's state. When the review result goes straight into the segment's annotation, even an unchanged result replaces the annotation and resets its status. Late review results should land only where they belong, and an unchanged result should leave the annotation untouched.

Today reviewFinished in SegmentTextEditor decides where a result goes only by checking whether candidateAnnotation's segment is still editingSegment. If the user committed, through a shortcut for example, while the review dialog was open, the segment can still be the same one. Editing is no longer active, yet the result is still written into the editor's text with setText. I want to also require editingModeActive. A review that outlives the editing session then takes the other branch and writes into the segment's own annotation. That other branch has a problem of its own. On any non-canceled result it calls putAnnotationForMode, and the review result carries its own confidence, so the status the user gave the segment, sure or unsure, is overwritten, even when nothing changed.

I plan to write only when the readable string differs from the candidate's. Before storing, I copy the confidence from the segment's current annotation for result.getMode(), so the status the user set is kept. The batch spell check in TranscriptionController has the same overwrite and gets the same "only if changed" guard. The comment on the busy-wait loop no longer promises anything about commit from a shortcut, so I reword it. Tests should cover these cases: a review that finishes after commit on the same segment does not touch the editor text, an unchanged result leaves the annotation object and its status as they are, and a changed result keeps the existing confidence.